The ticket-buying tests only cover one path, buying a family package for a specific ticket. Nothing checks that each seeded ticket (301, 302, 303) can actually be bought end to end. A ticket with a broken date, time or price setup could slip through unnoticed. Every seed ticket should reach the payment screen.

The existing tests in this class drive one purchase through the `buy()` and `choose()` helpers and assert on the resulting pay Intent. Other ticket ids are never exercised. If a seed ticket's detail screen, date picker, time grid or price grid were misconfigured, no test would catch it. I want a loop over the seed ids "301", "302" and "303". It logs in once, then for each it opens the detail via `J24TicketDetailTest.detail(id)` and clicks its `post` button. It then starts the `TicketsXuanZheActivity` that was launched and clicks `rel_riqi`. It picks the first entry of `grid_time` and of `grid_price` with `performItemClick`, then clicks `post`.

I am not reusing `choose()` because it probably picks specific options tied to one ticket. Taking position 0 in each grid is the weakest choice that every ticket should support. The assertion only pins that the next started activity is `TicketsPayActivity`. It checks nothing about price or time, because those differ per ticket.